The comment share card test only checks that the share sheet's items have room for their labels. It never taps one. A tap on the WeChat friends item should be pinned down: on a device without WeChat, it should show the toast "请先安装微信".

Right now shareCardShowsTheCourseAuthorAndTheScore opens the share for comment 3003 through RouterHelper.openCommentShare. It finds the "保存到相册" label and asserts that its parent is at least as wide as the text. Nothing shows that the items respond to a tap. I want the test to tap "微信好友" and wait for User.toast() to equal "请先安装微信", since the test device has no WeChat. The test name should also say it now shares to WeChat.

The catch is in User.tap. It climbs to the clickable ancestor and calls performClick. If the items sit inside an AbsListView, the list is what the tap finds, and performClick on the list never reaches the item's click listener. So tap needs to handle this case: when the clickable target is an AbsListView that isn't the view itself, get the item's position, look up the visible child, and call performItemClick. A real touch on the list does the same, which is better than hunting down each item's listener one by one. I use User.await for the toast and don't check it right away, because the toast may come after idle.